Version 4 files cannot have their image records sized, read or written. ImageRecord sends version 4 to Version4 methods that get neither the file record, the buffer, nor the output stream. Version 4 files need image records that work the same way they do in version 3.

Right now ImageRecord.getSize, read and write check for FileRecord.VERSION_4 and call Version4.getImageRecordSize(), readImageRecord() and writeImageRecord() with no arguments. Without the record, buffer or output stream there is nothing to size, parse or emit. Version 4 keeps the version 3 image record layout and only changes tile records to the compact form. So the right fix is for Version4 to take the same parameters as Version3 and hand off to it. I don't want to copy the field layout into Version4. That would let the two versions drift apart.

Here I only need to pass record, buffer, imageRecord and out through, the same way the Version3 branch already does. The Version4 side needs matching signatures. A test should write and re-read a version 4 file and check that each image record's fields round-trip. It should also check that getSize equals the value write returns, with and without FLAG_COMPRESSION_INFO.